The fixture-row test in EventVideosTest fails when it runs just after midnight. The Arsenal v Chelsea event began 47 minutes earlier, so its row falls under "Yesterday", above the visible part of the games list. The test should find the row wherever it sits in the list, so it passes at any time of day.

Right now fixtureRowOpensTheMatchVideos takes the games tab as a plain View, looks for the row with date, "Arsenal" and "Chelsea" through find, and clicks it straight away. If the fixture ev-372 started 47 minutes before a run just after midnight, it is grouped under "Yesterday". That section is above the list's starting position, so find probably returns null, or at least nothing usable, and the click fails. The test only passes depending on the clock.

I'll type the result of GamesTabTest.gamesTab as a RecyclerView. I need to check that gamesTab returns one, or can be narrowed to one. While the row is missing and canScrollVertically(-1) holds, I scroll up half the list's height and call settle so new rows bind before the next find. Scrolling up is enough, because the row only moves upward. Stopping at the top keeps the loop from running forever. If the row is still missing there, clicking it throws, and the test should fail then.